BillMainActivity's hand-written injector never sets the activity's uiLoadingManager. Loading UI driven through that field probably doesn't work on the bill screen. The bill screen should get the same progress-dialog helper its presenter uses, so its loading behaviour works in the real app and in the bill-flow test.

Today the BillMainActivity binding in AppComponent builds an ActivityScope. It calls injectBaseActivity with a BillMainPresenter, which is built from scope.billUseCase() and scope.progressDialogHelper(). The activity's own uiLoadingManager field is never assigned, so anything the activity does through that field probably meets null or does nothing. The fix is small: turn the lambda into a block, keep the injectBaseActivity call as it is, and then assign it.uiLoadingManager from scope.progressDialogHelper(). I want to check that ActivityScope returns one shared helper for each scope and not a new one on every call. Otherwise the presenter and the activity would each drive their own dialog. I would also confirm that the field's type accepts the helper.

The extended BillMainActivityTest should pin this down. It goes from the venue's "Open a tab" through to the bill and checkout. It checks the location name, "Pay £18.90", and the tipped "Confirm and pay £21.26" after pressing pay. The step from pressing pay to reaching FenroTecFragment is where a missing uiLoadingManager would probably show up.